When an interstitial placement's load never gets an answer and times out, asking that placement to load again does nothing. The stalled fetch still holds the placement, so no new ad request goes out. A retry after the timeout should fetch fresh.

AdLoader keeps a running entry per placement and a list of waiting callbacks. A second load while a fetch is running just joins the list. Once every caller has timed out and left, the list is empty, but the running entry stays. Later loads then attach to a fetch that will never finish. My fix is this: when a load finds the waiting list empty, it drops the placement from running so a new fetch starts. I keep the "join the in-flight fetch" behaviour for live callers. A related cause of the stall is AsyncImageLoader using firstElement. When the cache and network both emit nothing, it completes without calling deliver or onError. Switching to firstOrError turns that into a failure the caller hears about.

The InterstitialTest case uses a media URL of "not-a-url". It drives the computation scheduler with a TestScheduler and advances 120 seconds, probably past the load timeout. Then it restores the JSON and loads again. It expects "loadFailed 5001" then "loaded", and exactly two advert hits. A base-test check should pin that a missing image reports onLoadFailed.